Several places in the codebase assign a value to a local variable only to return it or use it once on the next line. In CustomTabBroadcastReceiver this shows up in the FEED_ID extras lookup, in getClickableIds, and in the CustomTabActivityHelper.getInstance() handling. These redundant temporaries add noise and trigger lint/static-analysis warnings. Tidy them up so the code reads directly, with behaviour left exactly as it is.

In CustomTabBroadcastReceiver there are three spots with a throwaway local. The FEED_ID extras lookup uses an implicit `it` inside `let` and then copies it into `feedID`. `getClickableIds` builds an `intArrayOf(...)` into `ids` and then returns `ids`. The refresh path stores `CustomTabActivityHelper.getInstance()` in `instance` only to call `?.let { helper -> ... }` on it. Each of these is a single-use temporary. I'll name the lambda parameter `feedID` directly, return the array expression, and chain `?.let` onto `getInstance()`. Other files get the same treatment: AsyncTasker's doInBackground, MainMenuFragment.newInstance, and ProfileDao's cursor helper.

Inlining an expression can change evaluation order or nullability, so that is the main thing to check. Here each temporary is read exactly once, and only the feed cache lookup runs between assignment and use. The nullable `?.let` chains keep the same short-circuiting. The ids and their order in getClickableIds stay as they are. The comment there about onReceive branches stays attached. No test needs new behaviour pinned down. Existing tests covering the clickable ids and feed lookup from extras should still pass unchanged, and a lint pass should show the redundant-variable warnings gone.